Coroutine launches from view models currently go through a grab-bag helpers class, and some call sites use a differently named helper, createCoroutineStateDefault, for the same thing. We want one clearly named entry point for launching coroutines so call sites read consistently and are easier to find.

In WebDavBrowseViewModel the browse load stores its job from AppHelpersKt.launch, passing the viewModelScope, nulls for context and start, a WebDavLoadCoroutine carrying path and the new requestId, and mask 3. Elsewhere the same kind of launch goes through AppHelpersKt.createCoroutineStateDefault. The helpers class mixes unrelated utilities, so launch sites are hard to find and named inconsistently. I route this call, and the others in the feature view models, TaskContinuation and ViewModelActionFunction, through a dedicated Coroutines class with a launch method and the same parameter order, importing it where needed.

I keep the argument shape unchanged: mask 3 here, mask 2 with Dispatchers.getIO() in SourcesViewModel, so defaults behave as before. Existing AppHelpersKt imports may stay if other helpers remain in use; that still needs a look. A test should check the browse job is stored in loadJob, each call bumps requestId, and results from older request ids are still told apart.